The checkbox-with-image item view still reads theming and dark-mode state through Java-style getter calls on Sharing, ViewSDKHelper and ViewSDKCommunicationImp. The rest of the view layer is moving to Kotlin property access for these same values. This view should use the same idiom so the codebase stays consistent and keeps compiling as those accessors are reshaped. Its theming behaviour must not change.

This view reads dark mode through its darkMode getter, which casts ViewSDKHelper.getCommunication() to ViewSDKCommunicationImp and calls getDarkModeState(). It also fetches the light and dark theming with Sharing.getLightTheming() and Sharing.getDarkTheming(). It does this in two places: in setBackgroundColor, and in the text-colour block further down. The sibling views, such as the checkbox-with-title item, the collapsing toolbar, the casting view and the search item, are all switching to communication, darkModeState, lightTheming and darkTheming as properties. Those holders are probably being turned into Kotlin objects or properties, and the explicit getter calls here may then stop compiling. Even if they keep compiling, they would read inconsistently next to the other views. So I switch this file to property syntax too.

I keep the semantics exactly as they are. The cast still throws if the communication is not a ViewSDKCommunicationImp, as the KDoc says. setBackgroundColor still returns early, with only the rounded-border background resource applied, when either theming is null. Text colour is still set only when both themings exist. The nested let chains and the elvis returns stay in place, and I do not merge them into a single null check. Any test should confirm three things: no tint is applied when a theme is missing, text colour follows darkModeState, and the cast failure is unchanged.